The back-display screen can't be built through Hilt: the view model behind it is not registered, so the screen can't obtain it by injection the way the head screen should. Worse, every back-to-front event uses the same generic "BACK->FRONT" name. The front side therefore can't tell an undocking request from a touch on the back or from a finished video. Each of these should arrive at the front as its own named event, with payloads and targets kept as they are. The code should also keep compiling against the property-style path, language and charging-window accessors.

Right now BackViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory won't produce it, and HeadViewModel has the same gap. Both need the annotation and the dagger.hilt.android.lifecycle import so the composables can get them through the Hilt factory. That is the wiring half of the job.

The behavioural half is the event naming. robotUndockingRequestToFront, backTouchRequestToFront and the video-finish sender all call EventQueue.eventFactory.createEvent with the literal "BACK->FRONT" as the event name. Only the direction, BACK to FRONT, separates them from other traffic. The existing KDoc on backTouchRequestToFront even says it sends the same event as the undocking request. So whatever listens on FRONT can't branch on which back action happened, except by guessing from the payload, and the first two payloads are both empty. I'll give each its own name: "robotUndocking", "back-docent-touch" and "back-video-finish". Source and target stay EventTarget.BACK and EventTarget.FRONT. The payloads stay as they are: empty for the first two, the action string for the video finish. The early return when action is null stays too. I'm not encoding the kind into the payload, because the video-finish payload already carries the action, and overloading it would break that. The doc comments need rewording so they no longer claim the two calls are identical. The front-side listener has to match these exact strings, and I still need to check that it does.

Alongside this, the use cases now expose properties instead of getters. StringResourceUseCase gives currentLanguage rather than getCurrentLanguage(). PathInfoUseCase gives image, docent, interactive, sounds and face rather than getImage() and the rest. RenderComponent now collects viewModel.currentLanguage with collectAsState() and no initial value, so it is probably a StateFlow now. Its comment says it starts at "ko", which would remove the old null first frame. In getContentFolderPath the mapping stays the same. Image is the bare image path. Docent, Interactive and Sound append currentLanguage.value plus "/". PathVideo is the docent base with no language folder. Only the accessor spelling changes.

The forced-charging window helpers are also extensions now. The other composable calls adminInfo.value.forceChargingMode.endToDateTime(), so startToDateTime and endToDateTime become receiver calls on forceChargingMode. The check itself stays as it is: start.isBeforeNow && end.isAfterNow, with strict bounds. It is recomputed only when currAdminInfo emits, not as time passes. I'm not addressing that staleness here, and the comment already describes it.

Other callers have to follow the same renames. That covers the back composable's LocalUiActionHandler, the VideoView and ButtonCompo parameter renames, and HeadViewModel's face. Any remaining user of the old getters or of the bare startToDateTime function probably still needs a look.

For tests, each of the three senders should be checked to raise exactly one event. It should carry the right name, BACK as source, FRONT as target, and the expected payload. The video-finish path should raise nothing for a null action. getContentFolderPath should be checked against a known language: with "en", Docent is the docent base plus "en/", and PathVideo is just the docent base. A Hilt instrumentation check that BackViewModel and HeadViewModel resolve through the Hilt factory would pin down the wiring.